Several methods in the entity screen base class, and the classes that override them, have parameters with meaningless names such as bl, z and str. In one subclass the parameters of setupAfterSaveIntent are named menuActionToDo and forceChange, although they actually carry an error message and a back-to-list flag. Anyone reading or overriding these methods has to trace the calls to work out what each argument means, and that invites mistakes. The parameters should be renamed to say what they hold, consistently across the overrides. The change is for readability only and must not alter behaviour.

In OpEntityActivity, setTouching takes a boolean named bl and setLoading takes one named z. prepareResult, setupAfterSaveIntent and startDocument each take a String named str. The meaning of each is visible only from how it is used. prepareResult passes str on to setupAfterSaveIntent, which puts it under the "ErrorMessage" extra, so it is an error message. startDocument forwards str as the key that NewDocumentStartActivityHelperImpl.open uses, and the Javadoc above it speaks of "the key the document screen reads". The booleans set the touching and loading state. I rename them touching, loading, errorMessage and key.

The EntityEditActivity override of setupAfterSaveIntent is the misleading one. It names its parameters menuActionToDo and forceChange, but the base class uses them as the error message and as the value for "BackToSelectedFormParentList". I rename them errorMessage and backToList so the override matches the base class, and I update its super call to use the new names. I am also tidying OpSpinner in the same spirit. Its validateAndShow parameter param becomes validationGroup, and addValidator's param becomes errorDisplayControl, because it is only used when it is a View to set the warning control. I also delete a do-nothing instanceof TextView block in setWarningInfoTextViewControl. Its only statement declares a local variable that is never used, so it does nothing.

Renaming parameters, rather than adding wrapper types or new overloads, keeps every signature and call site compatible. Java binds arguments by position, so no caller changes. Other subclasses probably override setupAfterSaveIntent or setLoading too, and they still need a look for names that should match. No logic changes, so no new test is needed. The existing save-flow behaviour should still hold: the intent carries "EditedItemName", "ErrorMessage" and "BackToSelectedFormParentList", plus "ID" in the entity subclass, and the result code is OK or CANCELED depending on successful.